The Wi-Fi check used by the feed video view's auto-play policy is a private copy of the same ConnectivityManager lookup that the shared device utilities already do for general connectivity. Other code that needs to know about Wi-Fi cannot reuse it. Consolidate it so the check lives in one place.

Right now DeviceUtils.isNetworkConnected gets the ConnectivityManager from the context, takes getActiveNetworkInfo (or null if the manager is missing), and checks isConnected. ExpressAdVideoView has a private isWifi that repeats that lookup and also requires the type to be ConnectivityManager.TYPE_WIFI. The duplication is not the only reason for this work. The behaviour is fine, but it is stuck inside a view class. I'll pull the lookup into a private helper in DeviceUtils, and add a public Wi-Fi check next to isNetworkConnected that keeps the same three conditions. Putting it in the shared utility is better than making the view method static, because the utility is where network checks already live.

The null cases stay exactly as they are: a missing manager or no active network both give false. In the video view, bindFeedAd switches to the utility and passes getContext(). The old method and the ConnectivityManager and NetworkInfo imports are dropped, and DeviceUtils is imported. A test should check that the WIFI auto-play policy starts playback only when a connected Wi-Fi network is active, and that both checks return false when the manager returns null.